The Helpers class the app calls JsonUtils does more than read JSON: callers such as JsonFetchTask also use it to fetch JSON over HTTP with getJson. Give it a name that says so, and move StoreList and the other model code over, with parsing unchanged.

StoreList imports JsonUtils from com.fenvaza.mallcomm.Helpers. When there is no raw array, it calls JsonUtils.optJsonArray on the result object's "stores" key and passes that to Store.parseList. The same helper is used across the model code for optBoolean, optStringOrEmpty, optIntFromAny, optEnum and optIntOrZero. JsonFetchTask also uses its getJson to fetch a URL. "Utils" hides that network side, so I am naming the class JsonHttpHelper, a name that covers both the parsing and the fetching. I considered splitting the fetching into its own class. That would touch the same call sites and add churn for little gain, so I am renaming only.

Each caller keeps the same method names, keys and arguments, so StoreList still reads "stores" and still falls back to an empty list on failure. Every importer has to move in the same change, or the build breaks. I still need to check whether anything outside app.model2, app.imagesize and the fetch task still references the old name, and whether the old class is removed or left behind. A compile check plus a parse test are enough. The test should feed StoreList a result object with a "stores" array and no raw array, and check that the same stores come out.